The view lookups in QuestionActivity's onCreate, and in several fragments and view holders, wrap every findViewById result in an explicit cast such as (TextView) or (ViewPager). With findViewById now generic, these casts are probably flagged as redundant and only add noise; toolbarBackBtn in the same block already does without one. The lookups should read consistently without the casts. Behaviour must stay exactly the same, including the banner only loading when it is present in the layout and the free version is active.

Right now onCreate calls ButterKnife.bind(this) only to attach click handlers, then fills each view field by hand: fragmentContainer, menuBtn, nextBtn, prevBtn, progressBar, questionCheckImageButton, questionCounter, showAnswerBtn, toolbarTitle and viewPager, each behind a cast to its declared type. Further down, mAdView is looked up with a cast to AdView. toolbarBackBtn is assigned with no cast, so the block is already inconsistent. Since findViewById returns a type inferred from the assignment target, the casts are probably redundant and likely show up as warnings.

I will drop the casts and let the field types drive inference. I am not moving the fields onto ButterKnife annotations, even though bind is already called, because the comment states that the fields carry no annotations and are looked up by id on purpose. That reworks binding, which this cleanup does not need. Inference happens at compile time, so any class-cast failure that would have surfaced at the explicit cast now surfaces at the assignment. The null case does not change: findViewById still returns null when the id is missing. That keeps the mAdView != null guard meaningful, and it stays as is. The custom CustomCheckBox field also infers correctly because its declared type is the target.

The same redundant casts appear in QuestionsListViewHolder, DetailsListViewHolder, AreasListViewHolder, AnswerFragment, ResultFragment, DetailsFragment, AreasListFragment and QuestionListFragment, so I will clean them all in one pass for consistency. No new test is really needed. A build that compiles cleanly, plus a smoke run opening the question screen and paging through it, should confirm each field still resolves to the right view.